In SearchAddrFragment, the confirmation popup for choosing a destination and the error popup for codes 31001/31002 get the fragment's `activity`, which is nullable. The popups should get a non-null host activity, the same way the other fragments in the module are being updated.

Today SearchAddrFragment builds CenterTwoButtonPopup, after an item click in the AddLocAdapter, with `activity`. It builds CenterSingleButtonPopup, when the failure code is 31001 or 31002, the same way. In Kotlin, `activity` on a Fragment is platform-nullable. The popup constructors probably expect a non-null Activity or Context. So passing the nullable value either hides a possible null or does not line up with stricter signatures. The other fragments, such as IncidentallyFragment, CenterFragment and ApplyAppealFragment, are moving to `requireActivity()` at the same time, so this file should match them.

I'm choosing `requireActivity()` over `activity!!` or a null-check early return. It throws a clear IllegalStateException if the fragment is detached, and it matches the rest of the codebase. The edge case is a failure callback arriving after the fragment has detached. That path would now throw instead of passing null along, so I still need to look at whether the presenter drops callbacks after detach. A test should check that both popups still show with the fragment attached: the two-button confirm on item click, and the single-button dialog only for 31001 and 31002.